The token code builds its PKCS#11 provider from an internal JDK class, sun.security.pkcs11.SunPKCS11, through its constructor. Newer Java releases no longer allow this, so the signer fails to build or run on current JDKs. Token login and slot probing should keep working there.

Right now the code builds a config string with lines such as "name=eToken", "library=<path>" and "slotListIndex=2". It passes that string as a byte stream to the SunPKCS11 constructor, registers the resulting provider, and opens a "PKCS11" keystore through KeyStore.Builder with the PIN. On a KeyStoreException it logs, clears provider, increments slot and tries the next one. On JDK 9 and later the class is not exported from its module, and the stream constructor is gone. The supported route is to look up the registered "SunPKCS11" provider and call configure(). Prefixing the config with "--" tells configure to treat the argument as inline config text rather than a file path, so I don't need a temporary file.

configure() reports bad or unusable configurations as a ProviderException, not a KeyStoreException. Without widening the catch, a failing slot would escape the loop instead of advancing to the next slot. So the catch needs to cover both. The ByteArrayInputStream import is probably now unused and should go. The build's source/target level likely needs to be 9 or higher. A test should check that an invalid slot index still makes the code move on to the next slot, and that a valid config still produces a keystore.